Several places in the border and drawable drawing code name their brush and canvas values with unclear types, such as n3.m0 and n3.p_2. Anyone reading the outline branches has to guess what border.l0 or drawParams.c really is. Other lambdas that draw text cursors and vector icons are being moved to the standard Compose graphics types, and this dispatch class should match them. Behaviour must not change. Borders, rounded borders, filled rectangles and drawables should render exactly as they do now. Only the declared types should become the familiar library ones.

DispatchLambda picks its behaviour by kind. Two of those kinds hold the values in question. Kind 5 takes a Drawable. It reads a canvas through scope.K().k() into a local typed n3.p_2, then sets the drawable's bounds from the packed float size, truncating each side to an int. The border kind gets an outline from border.m0.a(...) and branches three ways: n3.b0_2 for a generic path, n3.d0_2 for a rounded rect, and n3.c0_2 for a plain rectangle. Each branch reads border.l0 into a local typed m0, which comes from the n3.m0 import. The offscreen drawing path in the generic branch also saves drawParams.c into a local typed n3.p_2 before pointing the shared draw parameters at its own canvas. It restores that value afterwards.

The trouble is readability, not behaviour. n3.m0 says nothing about what it holds. It also clashes with the field name border.m0, which is the shape producing the outline and sits two lines above the first brush read. Other files are already dropping n3.m0 in favour of SolidColor, for example the cursor brush built from colors.primaryText and the captured slot in ComposeLambda2. Icon code is moving to ImageVector.Builder at the same time. I want this file to use the same vocabulary. I will retype the three border.l0 locals as SolidColor, and the canvas-style locals from scope.K().k() and drawParams.c as Brush, importing both from androidx.compose.ui.graphics. Once nothing uses the n3.m0 import, it goes. I considered keeping the old import alongside the new ones, but that leaves two names for one thing, so I am not doing it.

The risk is assignment compatibility. Each local's new type has to accept what border.l0, scope.K().k() and drawParams.c actually declare. The Brush locals in particular still need a look against the declarations of those accessors. Anything that later passes these locals on also has to accept the new static types. Also, border.m0 stays in use as the shape field after the import is removed. I need to make sure no leftover bare m0 reference resolves to the wrong thing.

Testing should show that the class compiles and that rendering is unchanged. That means a generic path border, including the case where the stroke is wider than the minimum dimension, plus a rounded border and a rectangular border all draw as before. The rectangular case should still fill from the origin when the stroke covers the area, and stroke the inset otherwise. A drawable drawn at a fractional size such as 120.7 should still get bounds of 120.